The Application class currently pulls in the whole ad module during start-up: it initialises AdManager's page tracking, and the ad SDK holder reads its app id and log tag from AdManager. Starting the app should not load AdManager at all. The ad SDK should still start with the same app id, and its start-up logging should keep working.

Right now TTAdManagerHolder's init reads AdManager.APP_ID for the TTAdConfig builder and logs success or failure of TTAdSdk.start under AdManager.TAG. MyApp.init also calls AdManager.init(this) between super.init() and the device-id set-up. Touching any member of the AdManager object loads and initialises it, so both paths drag AdManager into the Application's start. I want the Application to stay free of it. The holder therefore gets its own private TAG and a private APP_ID with the same value, "5145650", plus a comment saying it mirrors AdManager.APP_ID and is kept here so that the Application does not load AdManager. Making the holder call back into AdManager for the value would defeat the purpose. The duplicated id is the cost. If someone changes one copy and not the other, the SDK starts with a different app id than the ad code expects.

In MyApp I drop the AdManager.init call and its import, and trim the init() doc comment so it no longer mentions the ads' page tracking. Whatever that page tracking did still needs a look. It probably has to be set up later, from wherever the ad code is first used, or page events will be missed. A test should check that the SDK still starts with the unchanged id. Ideally it also checks that Application start-up leaves AdManager unloaded.